Device types are compared as bare numbers throughout the app: 1 for the fan-light, 2 for the light, and 3 for the ceiling-fan control type. Readers have to rely on nearby comments, some in Chinese, to know what each number means. A new type, or a mistyped number, could silently pick the wrong icons or control tab. The wanted outcome is that every device-type check says which kind of device it means, with no change to what users see.

In this activity, scan handling gives a device type 1 when its name starts with "YOUKAIN" or is listed in BluetoothHelper.DEVICE_FANLIGHTS, and type 2 otherwise. The icon code then branches on those numbers. Two adapters choose fan icons when the type equals 1 and light icons otherwise. A third chooses light icons when the type equals 2 and fan icons otherwise. Other screens repeat the pattern: device lists, the device chooser and the group grid test 1 or 2, and the control fragments and HomeActivity test BluetoothHelper.currengControlType against 2 or 3. The meaning exists only in comments, which is the real problem.

I will use named constants in a DeviceType class under com.evlezo.db: FAN_LIGHT, LIGHT and FAN. I will replace each literal with its matching name and change nothing else. The "== 1" branches and the "== 2" branch do not mirror each other, so any other value, such as 3, would get fan icons in one place and light icons in another. I will not fold them into one test here, because that could change what users see. That mismatch needs its own look. The constants must keep the values 1, 2 and 3, since the type is stored on DeviceInfo and probably persisted. Every file that uses them needs the import. A test should pin those three values and check that a "YOUKAIN" name and a DEVICE_FANLIGHTS name are classified as FAN_LIGHT, while any other name is classified as LIGHT.